Throughout the BMC trigger and table-column code there are explicit casts that the compiler no longer needs. Examples are (String) around getData results, (String) around reads from Map<String, String>, and (String[]) around toArray calls that already receive a typed array. The IDE and compiler flag every one of them as a redundant cast, and that noise buries the warnings that matter. Clear these unnecessary casts from the affected classes. Behaviour must stay exactly the same, and the code should read cleanly against the generic return types.

In this class the seasonal-plan lookup returns (String) sp.getData(selects).get(GET_SEASONAL_PLAN_EXPR). The brand, division and season reads from spData, which is declared Map<String, String>, carry (String) casts. So do the greige and color commit due-date reads from bmcData. Because spData and bmcData are declared Map<String, String>, the get calls already return String, and those casts do nothing. The seasonal-plan read is chained straight off getData(selects) and not through a typed local. Since spData is assigned from the same kind of call, getData(selects) probably returns Map<String, String> as well. I still want to confirm that before I drop that cast.

The sibling classes show the same pattern. AssortmentOrder, SurrogateObject and BMC objects cast getData("current") or getData(select) to String. Collections.valuesFromMaps and toArray(new String[...]) get (String[]) casts, and one getRelatedObjects result gets a (List<Map>) cast. I am removing only the casts the compiler can prove redundant. I am leaving the raw-type cast chains such as (List<Map<String, String>>) (List) in place, because those carry real type conversions. The single-argument getData overload needs a check that it is declared to return String. If it returns Object, removing the cast breaks compilation.

Because the change is type-level only, runtime behaviour should be identical, and a null from a map lookup still flows through unchanged. I am adding no new test. The existing trigger and column tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the work.